The guild state exposes the player's own member record under inconsistent names: getMember() in one place, ownMember() in another. It should be one clear, consistently named accessor across the guild screens, so readers can tell it means the player's own membership and not an arbitrary member lookup.

GuildPanel calls game.guild.getMember() in two spots. One is the click handler for case 19, which decides whether building costs coins (while leftExpTimes is above zero) or wallet slot 0 currency. The other is the layout code that fills the rank and level labels. GuildScreen and VillageGuildPanel reach the same record through ownMember(). Two names for one thing is confusing, and "getMember" reads as if it takes an id.

I'm settling on getSelfMember() everywhere and updating every caller rather than keeping an alias, so only one name survives. The guild state's other fields are being renamed at the same time (for example dinner becomes guildDinner), so the rest of the codebase probably needs a sweep too. Behaviour should not change. Compiling is the main check, plus a quick look that the leftExpTimes branches in both GuildPanel spots still pick the same cost path.